The ticket module's Robolectric tests have no coverage for sending a chat message with a file attached. Nothing checks that picking a file in the ticket chat uploads it, shows it in the pending-upload list, and then sends it with the message as an attachment. A regression there would go unnoticed. I want a test that drives this flow from the chat's add button through to the send request and checks both the upload and the attachment payload. I also want visual snapshots of the ticket list and ticket detail screens, matching what the messenger tests now capture.

Today the ticket chat tests in TicketTest cover plain messages and internal notes. The note test clicks ivNoteHide, waits for AddTicketNote, and checks the form. There is no test for attachments. The chat fragment has an ivAdd button that opens a chooser, an rvFileUpload list, and a send action on ivChat, but none of that is exercised. The SendTicketMessage request is never checked when it carries an "attachs" field. I want one end-to-end test that covers the whole path: pick a file, upload it, show it as pending, then send it.

The hard part is faking the file picker. The chooser offers a "File" entry, which I can select with the existing popup helper. After that the fragment starts an activity for result. Under Robolectric I can pull that intent with shadowOf(ticket).nextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The result carries a content Uri. The app then has to open that Uri, so something must be registered to serve it. The messenger module already has a PickedFiles content provider, probably written for this same trick. Registering it through Robolectric.setupContentProvider under the authority "ecore.test.picked" lets me point the Uri at a temp file with a path query parameter. This reuses existing test infrastructure rather than adding a second fake provider, which seems better than stubbing the fragment's upload code directly. Stubbing would skip the part I actually want to test.

Permissions are an edge case. The add flow probably checks CAMERA and WRITE_EXTERNAL_STORAGE before it shows the chooser. If they are not granted, the test would stall on a permission prompt, so I grant both on the application shadow first. The chat fragment sits on the second page of vpTicketChat. I set currentItem to 1 and call settle() before I look up TicketChatFragment in the activity's supportFragmentManager.

For the server side, I serve UploadFile a success body with Url "/Upload/hinh.png", FileId "f9" and FileName "hinh.png". Then the test checks four things. First, the multipart body of the last UploadFile request contains filename="hinh.png", which shows the real file name made it through the content Uri. Second, rvFileUpload becomes VISIBLE with exactly one item. Third, after clicking ivChat, a SendTicketMessage request goes out. Fourth, its form equals id 101 plus an attachs JSON array holding one object with viewType 1 and imgUrl, Id and Name taken from the upload response. Asserting the whole form map pins the exact JSON key names and order. If the serializer changes, the test breaks, which is what I want for a wire format the backend parses.

Separately, the messenger tests now call snap to capture screenshots at key points. I want the same for tickets. In othersTicketsFromTheSkycicTile I need the main activity, so I bind it instead of discarding it from openTickets, and snap "ticket-list" once the rows are verified. In the detail test I snap "ticket-detail" on the detail fragment's activity. Both snaps come after the content has loaded, so the images show real data rather than empty lists.

Imports need to follow: Manifest, Activity, Intent, Uri and View on the Android side, plus Robolectric, RuntimeEnvironment and PickedFiles. I also assume TicketBase exposes the temp folder rule, serve and sent. That still needs a quick look before relying on it.